When the house list is scrolled to the end and cached data already exists, the next page's entries are inserted straight into the list that the on-screen adapter is reading, from the loader's background thread. The shown rows should change only on the main thread, so scrolling and clicks never see a list that is half updated.

In the cached-data branch of HouseListLoadTask, results is the cache list itself. Each entry fetched by HouseScraper.parseLinks is inserted at the front, in fetch order, while the task is still on its worker thread. The shown adapter reads that same list, so the ListView can see its size and contents change under it before any notifyDataSetChanged. The fix is to copy results into a new ArrayList just before the inserts, and only when the fetch returns something. When the fetch returns null or nothing, results stays the cache list and nothing is mutated. onPostExecute then hands the copy on from the main thread.

For that to work, InfoAdapter.setItems has to copy the new entries into the list SimpleAdapter kept, not just swap its own reference. The caller must still call notifyDataSetChanged. A test should check that once the cache holds the new total (14), the adapter still reports 10 rows, and that the shown count reaches 14 afterwards.